Jumping to a page in the reader does not end up on the same page that a bookmark jump would reach. The page-jump action moves the view with a raw scroll-position call, while the other reader paths that move to a page (bookmark jumps, thumbnail items) go through the view's page-index jump. It also carries its navigation callback under a type that does not match what those paths now share. Manual page jumps should land on the selected page and report it the same way, so that the view and the reported page stay in step.

Right now `ReaderPageJump` works out a clamped index `pos`. If a `readerContainerView` is held, it calls `setScrollPosition(pos)` on it. It then calls `onPageSelected` with that same index, whether or not a view exists. The comments say the reported page is meant to match the position the view was scrolled to. But `setScrollPosition` is probably a low-level offset setter and not a page jump. So the view may not settle on page `pos` the way the bookmark path does, and the two can drift apart. The bookmark jump now calls `jumpToPage(target)` on the renderer before it calls `onPageSelected`. I want this action to follow the same order.

I'm switching the view call to `jumpToPage(pos)` rather than converting `pos` into an offset here. The view already knows how page indices map to positions, and the bookmark path trusts that mapping. Doing the conversion here would copy layout knowledge into one call site. I keep the null check as it is, so with no view held the jump is still skipped and `onPageSelected` still gets the clamped index. The second part is the type of `$navigationState` and its constructor parameter. I'm changing both from `BookEntity2` to `PageCallbackRef`, which is what `ReaderPageLambda3`, `PageThumbnailItem` and the bookmark jump now pass. Every place that builds `ReaderPageJump` will probably need to pass that type, and that still needs a look.

A test should jump to a page number beyond the page count. It should check that the view is asked to jump to the clamped last index and that `onPageSelected` reports the same index. It should also check that with no view present, the selection still runs.